DecorateAdapter is hard to read and maintain. Its constructor and bind method take a bare `i`. Each switch case copies the screen into its own local (`decorateScreen2`, `decorateScreen3`). Unselected rows use a magic `-1` for white. The view-creation code uses names like `inflate2`, `imageView3` and `i3`, and carries redundant casts. I want this adapter cleaned up the same way as the other adapters and listeners in the package, with meaningful names, named color constants and properly scoped cases. It must keep exactly the same behaviour: highlighting, click targets, and the "Missing required view" errors.

Right now DecorateAdapter switches on `type` in both onBindViewHolder and onCreateViewHolder. Case 0 binds background thumbnails with Glide. Case 1 binds sticker/effect bitmaps. The default case binds font rows, loading a Typeface from a file path on every bind. Each case highlights the selected item by comparing something with the bound position. For backgrounds that is the backgroundView tag string compared with `i + ""`. For effects it is the parsed effectView tag. For fonts it is the "font" entry of the selected text item's map. Selected rows get color resource 2131099698 and unselected rows get `-1`. The cases share one switch scope, so every local needs a distinct name: `decorateScreen2`, `frameLayout3`, `inflate2`, `i2` and so on. That is most of the noise.

Nothing is broken functionally. The need is readability, in step with the sibling classes. PhotoListAdapter is already moving from `-1` to Color.WHITE and dropping pointless casts. FaceDetectCallback is renaming `i` parameters and replacing `-1` with Activity.RESULT_OK. This class should follow the same conventions.

My plan has four parts. First, rename the position parameter to `position` and the constructor argument to `type`. Second, hoist a single `decorateScreen = this.screen` above the switch in onBindViewHolder. Third, wrap each case in braces so locals like `photoCardBinding`, `view`, `missingId`, `leftImage`, `rightImage` and `container` can be reused per case without colliding. Fourth, replace `-1` with Color.WHITE, which is the same ARGB value 0xFFFFFFFF, so rendering is identical. I considered pulling the duplicated three-child card inflation in cases 0 and 1 into a helper. I am holding off, because the two cases differ in layout id and holder type. This pass stays a pure rename and cleanup, and a helper can come later. I also drop the `(ViewGroup) null` cast on the inflate root and the pass-through `FrameLayout` locals, since `photoCardBinding.container` and `binding.frame` can be called directly.

There are edge cases to preserve exactly. The missing-ID tracking must keep its order. In cases 0 and 1, `missingId` starts at the leftImage id and moves to the rightImage id once leftImage is found. It only becomes the container id after the container lookup fails. In the font case it starts at the frame id and moves to the label id. The exception message must still name the first missing child. The background comparison stays a string equality against `position + ""`. The effect case still uses Integer.parseInt, so a non-numeric tag still throws as before. The font case still unboxes `map.get("font")`. Inflation still passes a null parent with attachToRoot false.

One thing needs a check. I am removing the `(TextView)` cast on `imageItemHolder.binding.label` for the click listener, and calling `binding.frame.setBackgroundColor` without the FrameLayout cast. That compiles only if the FontItemBinding fields are declared as View or a subtype. setOnClickListener and setBackgroundColor are both View methods, so this should be fine. The setTypeface call keeps its TextView cast. I also need the `android.graphics.Color` import. I'll keep the existing comments, updating only the one that explained `-1`.

For tests, there are four things to pin down. Bind a case-0 holder with the backgroundView tag equal to the position and check that the container gets the highlight color; with any other tag it should get Color.WHITE. Do the same for case 1 with a numeric effectView tag, and for the font case with map "font" equal and not equal to the position. For view creation, inflate each layout with one child missing and assert that the NullPointerException message names that child's resource. Finally, confirm that clicking rightImage or label creates the listener with the bound position and the expected action code.